In ResultActivity, the value read from the launching intent is stored in a field called `resultPath`. It is not a path. It identifies which function the user just ran, and that identifier is what gets marked recommended and used to pick a recommendation. The name misleads readers. It should be renamed so the code says what it holds, with no change in behavior.

Right now `initData` reads a string extra from the intent into `resultPath`. It hands that value to `FunctionRecommendUtil.markRecommended`, and later `refreshView` passes it to `pickRandomRecommend`. Both calls treat it as the identity of the feature that produced this result screen, not as a file location. The name `resultPath` makes a reader think file handling is going on. I'll rename the field to `functionName`. The other option is to leave the field alone and add a comment. That is weaker, because the field is read in two places, inside the coroutine in `refreshView` and in `initData`, and each use should read plainly on its own.

This is a rename only. The extra key, the `.toString()` conversion (so a missing extra still becomes the string "null"), the cache-limit check and the analytics call all stay as they are. The field is private, so no callers outside the class are affected. Several other files get similar naming cleanups in the same pass. There is no new behavior to test, so a build and a quick manual check that recommendations still appear is enough.